Card logos and several other conditional views across the app show and hide the wrong way round. On the card payment item, the card-kind logo is hidden when a logo path exists and shown when there is none. Visibility should follow whether the value is actually empty, so real logos appear and empty slots stay hidden.

In ItemViewCardPaymentBindingImpl, whenever the 0x14 dirty bits are set, cardKindInfoIsLogoUseYN is computed as TextUtils2.isNonEmpty(cardKindInfoPath2), where the path comes from item.getPath2(). A null item or path leaves the argument null. Sibling bindings feed the same kind of result into setViewGone as cardImageGone, and one of their comments admits that it is true when a path is present "despite the name". This flag probably works the same way, so the logo is gone exactly when it has something to show. The fix is to call TextUtils2.isEmpty and to make the nearby comments say so.

I prefer changing the predicate at the call site over negating the value where the view is set, because it keeps every binding the same shape. The same swap is needed in the other payment-card, push-alarm, coupon and promotional bindings. It is also needed in the conditions in the rental-history presenter, the terms-dialog choice and the main presenter's error message, where the inverted check sends each call down the wrong branch. A null item gives isEmpty(null), which is probably true, so the logo stays hidden. A test should check that a non-empty path2 shows the logo, and that an empty or null path2 or a null item hides it.